Several approval-request screens keep the comma-joined approver ids (and in one screen the cc-user ids) in a field called `type`, with a second one called `type1`. The name tells a reader nothing about what is stored or why it is sent as `appr_id` or `approval_id`. It also sits next to real type fields such as `ReimbType` and `sealTypeId`, which invites confusion. I want these fields named for what they hold, with no change to what the screens send.

In the seal-request activity, the `type` String is set twice inside the approver-list callback. First it gets `TextUtils.join(",", approverpidlevellist)`. A few lines later it is overwritten with `TextUtils.join(",", approverpidlist)`. So when the upload builds its request, `"" + type` sends only the id list as `appr_id`. The existing comment already calls out this double assignment. The name `type` is what makes it hard to follow, especially next to `TypeId` and `sealTypeId` in the same request. I rename the field to `approverIds`. I keep both assignments and their order as they are, and I update the comment to use the new name, because this change is only about naming. Removing the level join would be a separate behavioural question.

The same pattern repeats in the reserve-fund, reimbursement, go-out and contract activities. Each gets `approverIds`. The reserve-fund screen also has `type1`, which holds the cc ids and is set to "0" when no cc user was picked, so it becomes `ccIds`. Every read and write has to move with the rename, including the `params` calls. Other screens probably use the same idiom and still need a look. There is no logic change to test. What matters is that the request parameters stay identical: `appr_id` or `approval_id` must still carry the comma-joined ids, for example "5,9", and `cc_usersid` must still send "0" when the cc list is empty.